Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. That hides the intent and trips lint warnings. Every such call should use the standard short-duration constant, with no change in behaviour.

In HomeWorkActivity, three toasts pass a literal 0 as the duration argument to Toast.makeText. One is the "暂未绑定班级" message when no class is bound. The other two show response.msg or checkStartedHomeworkResponse.msg on a failed reply. The same pattern shows up in many view models, fragments and activities, in both Java and Kotlin. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the code readable and clears the lint complaint about a magic duration value.

I considered adding a shared toast helper. It would mean touching every call site anyway and would add an abstraction nobody asked for, so a direct substitution is simpler and easier to review. I'll sweep the rest of the project for makeText calls with a 0 or 1 literal. A literal 1 would map to LENGTH_LONG, not LENGTH_SHORT. No test is really needed beyond a clean build and lint run.